The capacitor bank temperature screen splits its points into pages of 6, but the number of pages is worked out using 9 per page. This leaves trailing points unshown and pages mismatched. Every point should appear, with page sizes matching the page count.

Inside CapacitorBankTempCallback, the loop runs `page` times, creating a CircuitsCapacitorBamkTempFragment for each pass. Each fragment gets a bundle carrying `activity.paginate(points, i + 1, 6)` under "extra_data", plus its index under "extra_position". The existing comment says the page count comes from 9 points per page. With 6 per page, that many pages covers only about two thirds of the list, so the last points never reach any fragment. The fix is to make the two sizes match.

I could instead recompute the page count for 6 per page, but that calculation sits outside this spot. The comment frames 9 as the size the count already uses, so I change the paginate size to 9 and reword the comment. The fragment layout probably needs checking to confirm it can show 9 entries. A test should check that with, say, 10 points the first page holds 9, the second holds 1, and together they hold every point exactly once.